The IEC cable-section formula page has fallen out of step with the rest of the app. It still reaches its two formula views and its legend through view names that its binding no longer uses. It also writes the "IEC" label in the PDF through a separate text helper that the other section pages are dropping. The page should work with the current binding and add that label through the document builder, like its NEC and CEC siblings. What users see on screen and in the exported PDF must not change.

Right now the fragment fills binding!!.formulaView with the I_b ≤ I_z expression and binding!!.cadutaView with ΔU ≤ ΔU_max. It writes the four-entry legend into binding!!.legendaTextview. In the PDF export it adds the title, then calls PdfTextUtils.addText(builder, "IEC", 10), then adds the flow-chart image. Finally it lays out formulaView and cadutaView followed by the legend. The binding this fragment uses probably exposes the views as formula1, formula2 and legend now, so the old names need a look and most likely will not resolve. The NEC fragment is moving to the same three names, and both fragments share the ΔU-plus-legend structure.

The risk is in the mapping, not the rename. The current-capacity inequality has to go into formula2 and the voltage-drop inequality into formula1. The PDF layout must then pass formula2 before formula1, so the exported order stays as it is today: current capacity first, then voltage drop. Matching the names by their numbers instead would quietly swap the two formulas in the PDF. For the label I am calling builder.addText("IEC", 10) directly instead of keeping the k6 helper. The NEC, CEC and advanced NEC fragments are all making the same move, and once nothing here uses it, the k6.PdfTextUtils import can go. The arguments stay exactly "IEC" and 10.

I also need to check that the binding for this fragment really defines formula1, formula2, legend and progress with matching view types. The progress-hiding step at the end of setup should keep working unchanged. A test should confirm that formula2 renders I_b ≤ I_z and formula1 renders ΔU ≤ ΔU_max. It should check that the legend carries the I_b, I_z, ΔU and ΔU_max entries. It should also check the exported document: title, then "IEC" at size 10, the IEC diagram, the two formulas in the stated order, and the legend.